The games home fetcher no longer builds against the current GraphQL layer. The generated home menu query expects different argument names, the old exception type it throws is gone, and the class is exposed beyond the module. Fetching the home page should compile and behave as before: it returns the home data, or throws the Apollo exception with "No data found in response" when the response has no data.

Right now GamesHomeFetcher builds PinotGamesSdkMenuPageNewQuery with menuOptions, region, boxshotImgRequest and appIconImgRequest. It throws exceptions.GraphQLException when response.data is null. Both the query's argument names and that exception type have moved on. The new names are options, rowCursor, imageParamsForBoxart and imageParamsForAppIcon, so I map the menu options, region and both artwork requests onto them one to one. I import ApolloException under the alias GraphQLException. That keeps the throw site and the comment warning callers accurate, and it matches what SectionEdgeFetcher, BillboardArtworkQuery and GameDetailPageQuery are doing. I don't rename every use. response.data probably no longer comes back typed as HomePageData, so I cast it with as HomePageData? before the elvis. A null value still reaches the throw, but data of the wrong type would now fail with a ClassCastException, not the Apollo exception. The class only serves DiscoveryRepoImpl, which is internal, so I mark it internal too.

The caller has to move with it. DiscoveryRepoImpl must pass token, graphQLRepository and graphQLArtworkParams by their constructor names, and a non-null path. A test should check three things: null data throws ApolloException with "No data found in response", real data is returned unchanged, and the query gets the path-derived options, the region and both artwork requests.